The static guard on LoginActivity that stops the login screen from opening twice is hard to reset and reason about from the new Robolectric test base, which must clear it before every test. Rename the flag to `active` everywhere it is read or set, with no change in behaviour.

Today, when a request's params carry show_login "yes" and the result has status 300, HttpRequest takes the top activity as a BaseListActivity. It checks LoginActivity.isOpened, sets the flag to true and opens LoginActivity, so a burst of failing requests yields only one login screen. onError still runs afterwards. The new AppTestBase resets this flag in its @Before step so that one test's login redirect does not suppress the next. It refers to the field as LoginActivity.active, so the field is being renamed and every use has to follow.

In this file, that means the check, the assignment and the comment that explains the guard. LoginActivity itself, and probably its teardown where the flag is cleared, still needs a look to make sure the rename is complete there. A test should drive a status-300 show_login response twice and assert that only one LoginActivity start is requested. It should also check that the flag starts out false in each test.